The scripted app walk in StartApp cannot get past any screen that asks another app for a photo. When the app launches the gallery or the camera, or first asks for the system permission it needs for that, the runner treats the request as one of our own screens and tries to open it. The walk fails there, so the photo-upload steps of registration are never reached or captured. The script needs a step that stands in for the user granting the permission and choosing or taking a picture, so the app gets a real image back and the walk continues past it.

Today follow() idles the main looper, takes app.getNextStartedActivity(), and passes any non-null intent to open(). That is right for the app's own activities. An intent to the gallery, the camera, or the permission request has no component, and nothing in the Robolectric package manager resolves it, so open() cannot build a screen from it. The walk has no other path for such intents, so it breaks at the first photo picker.

I will detect these intents in follow(). An intent that has no component and for which resolveActivity returns null belongs to another app. I keep it in a field, asked, print that the app asks another app for that action, and do not open it. A separate script step, "photo:", answers it. I considered answering at once inside follow(), but that hides the user's choice. A script step also keeps the walk in the same shape as "back": act and call follow().

When "photo:" runs and the pending request is android.content.pm.action.REQUEST_PERMISSIONS, I take the last requested permission from the shadow activity. I grant it on the shadow application and call onRequestPermissionsResult with all results zero, meaning granted. Then I call follow() again, because the app should now launch the real picker, and that replaces asked. Next I write a small JPEG into the files dir. If the request carries MediaStore.EXTRA_OUTPUT, it is the camera: I copy the file to that Uri and return an empty result intent. Otherwise it is the gallery: I return the file's FileProvider Uri under the package name plus ".fileprovider". That authority probably needs to match the manifest's provider, which I should check. I deliver RESULT_OK through receiveResult and clear asked.

There are edge cases. If "photo:" runs with nothing pending, asked is null, and the code throws at the EXTRA_OUTPUT lookup. That is an acceptable script error. The permission branch assumes getLastRequestedPermission is non-null when the permission action is pending. If the result leads to no new screen, I still call show(screen) so the step appears in the output. A script that walks through a photo-upload screen should pin this down: it should reach the following step, and the app should show the chosen image rather than stopping at the picker.